The level-cleared screen replaces the stored best score with the latest run's score, even when that score is lower. A weaker replay therefore wipes out a better result. On a fresh level, the pause and level-failed screens can also show a negative "high score" such as -10. The stored value should only ever go up, and the displayed score should never go below zero. This is wanted for every level.

Today levelClearedScene in Level11 calls PreferenceConnector.writeInteger for "level11score" with the current scores, whatever was stored before. It then reads the value back, so the screen always reflects this run. The pause scene and the level-failed scene read the same key, defaulting to scores, and display highScore - 10. The minus 10 lines up with the HUD counter, which trails scores by 10. On a fresh level with no points the screen shows -10, and the nearby comment states this outright.

I'll guard the write so it happens only when scores is greater than the stored value, reading with a default of 0. I'll clamp both displays with Math.max(highScore - 10, 0) and update the comment to say 0. I'm keeping the -10 offset rather than dropping it, because it keeps the screen consistent with the HUD. Ties don't rewrite, which is harmless. The same edit goes into each level class under its own key. Tests should check three things: a lower second clear leaves the stored score unchanged, a higher clear replaces it, and a fresh level's pause and failed screens show 0.